The add-store screen crashes when the cities or shop-categories request returns no body, for example on an error response, or when the reply arrives after the screen's views are gone. The screen should just leave the spinner unfilled instead of crashing.

In AddingStoreFragment, the Retrofit callbacks for serviceApi.getCities() and serviceApi.onGetShopCategories() go straight into looping over response.body() and filling citySpinner and subCatSpinner. Retrofit hands back a null body for non-2xx responses, so the loop throws a NullPointerException. The spinners can also be null by the time onResponse runs, probably because the fragment's view has been torn down while the call was in flight. The fix is an early return at the top of each onResponse when the body or the target spinner is null. That leaves the index-matching behaviour that onItemSelected relies on untouched.

I'm not reworking the flow around isSuccessful() or cancelling calls in onDestroyView. The guard is the smallest change that covers both failure paths. No other files change alongside this, and any other callbacks in the fragment that use response.body() the same way probably need the same check. A test should feed each callback a null body and a null spinner and assert that nothing throws and the spinner is left untouched.